ImagePainterState turns a Drawable into a Compose painter, but the code is hard to follow. Color painters, bitmap painters, the drawable wrapper, dominant-color extraction and the snapshot state holders all go through short, unclear names with placeholder arguments. Nobody can easily check that older Android versions show the bitmap's dominant color, or tell which equality policy the state uses. I want this class to read in terms of the real Compose, Palette and drawable-painter APIs, with no change in behavior, so it can be maintained and reviewed with confidence.

Right now the class builds every painter through opaque types. A color is wrapped as `new c_2(color, null)`, a bitmap as `new h2.a_2(imageBitmap, 0L, 0L, 6, null)`, and any other drawable as `new bw.b_2(mutate)`. Before Android 12, the dominant color comes from `v8.b_2.b(copy).a().h(0)`. The two state holders are made with `SnapshotStateKt.i(value, null, 2, null)`. The logic itself is sound. A BitmapDrawable is copied into ARGB_8888 and reduced to one color, a ColorDrawable becomes a color painter, and everything else falls back to `transparentPainter` on older versions or to a mutated drawable wrapper otherwise. The trouble is that none of it explains itself.

The need here is readability. I don't need a bug fix. Each of those calls maps to a known API. The palette chain is `Palette.from(bitmap).generate().getDominantColor(0)`, and the `0` default stays, so a bitmap with no swatch still gives a fully transparent color. The drawable wrapper is Accompanist's `DrawablePainter`. The state call is `mutableStateOf`, and the trailing `null, 2, null` pattern probably means the policy argument is being left at its default. I'll pass `structuralEqualityPolicy()` explicitly. That keeps the default behavior and makes the equality semantics visible at the call site.

For color and bitmap painters, I'll go through a small helper in `h2`, with `colorPainter(color)` and `bitmapPainter(imageBitmap, 0L, 0L, 6, null)`. The alternative is to call the painter classes directly, but their constructors take extra arguments whose meaning is unclear. The helper keeps the call sites short, and the bitmap path still passes the same offset and size arguments it has today. Because the helper returns a general `Painter`, `transparentPainter` and the return type of `toColorOrBitmapPainterState` widen to `androidx.compose.ui.graphics.painter.Painter`. Callers that relied on the narrower type need a look. The `painterState` holder already stores whatever painter is built, so widening should be harmless.

The edge cases should all stay as they are. The ARGB_8888 copy still happens before palette extraction, so the source bitmap is left untouched. `mutate()` is still called before wrapping, so shared drawable state isn't changed through this painter. When no initial painter is computed, the constructor still falls back to `transparentPainter`. `BackgroundPalette.Companion.createFromDrawable$default` is left alone for now. `Bitmap.copy` can return null, and that path is unchanged, so I won't try to handle it here.

The same clean-up runs through neighbouring files. `ScrollState` moves its offset unpacking onto named helpers and packs offsets with plain bit operations. The artwork and profile image singletons switch to Coil's `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Error`, and to `ImageKt.Image`. Together these should make this rendering layer read consistently. I need to make sure the `o1_2` and `p1_2` color helpers still resolve from the `d2` imports I'm keeping.

A test should pin down the behavior, not the names. A single-color BitmapDrawable on the pre-12 path should give a painter of that color. A ColorDrawable should give its own color on both paths. An unrelated drawable should give the transparent painter before Android 12 and a drawable-backed painter otherwise. On the state side, constructing with a null drawable should leave the painter state at the transparent painter and `painter` at null. Writing a structurally equal value should not count as a change, which confirms the structural equality policy survived.